The translation code in the conversation repository is hard to follow because its names do not say what the values are. What is called a "phrase" is really a conversation or category id used only as the cache key. The ServerApi declaration calls the arguments word, lang and priority, which matches neither what is passed nor what the implementation calls them. The two cache-writing helpers do not say which store they write to. I want names that say what each value is and which cache each path uses, with translation behaviour unchanged. Callers that store a category translation directly, such as tests, should call cacheCategoryTranslation.

Today `translate` takes `(phrase, originalText, languageId, callback)`. It looks up `translationCache.getConversationTranslation(phrase, meanCode)`. On a miss it translates `originalText` from "fr" to the mean language, and then either hands the result to `deliverTranslationRemote` or falls back through `fallbackTranslationRemote`. Both end in `cacheTranslationRemote`, which writes to the conversation store. `translateCategory` follows the same pattern with the category store, through `deliverTranslation`, `fallbackTranslation` and `cacheTranslation`. `getCachedCategoryTranslation` reads that store without any network request.

The problem is naming, not behaviour. The comments already admit that `phrase` is only the cache key and that `originalText` is what gets translated. The UnitActivityTest stores a category translation under the key "3", which is clearly an id. The interface declares `translate(String word, String lang, int priority, ...)`, which suggests the second argument is a language. In fact it is the French source text. The third argument is called `languageId` in the implementation and `priority` in the interface; callers probably pass a list position. The pairs `cacheTranslation` / `cacheTranslationRemote` and `deliverTranslation` / `deliverTranslationRemote` also hide which store each writes to. "Remote" means conversation and the bare name means category. That invites mixing them up.

I'll rename throughout. The key parameters become `conversationId` and `categoryId`, the int becomes `position`, and the helpers are named for their store: `deliverConversationTranslation`, `fallbackConversationTranslation`, `cacheConversationTranslation`, and the matching Category trio. The duplication between the two flows suggests folding them into one method with a store flag. I won't do that here. The flows really do differ: the conversation path binds to the activity lifecycle, the category path runs on `Schedulers.io()` and never touches the activity, and they use different cache getters and setters. Merging them would be a behaviour-bearing refactor, and this change should stay a pure rename.

Because nothing but names changes, every edge case keeps its current outcome. An empty Google result, or a null callback, still goes on to Yandex, and a non-empty Yandex result is still cached even when there is no callback. An error from the Google step still goes through the fallback. The cache key is still the id plus the current mean code, so switching the mean language still misses older entries. The doc comments that refer to the helpers by name need to follow the renames so they keep pointing at real methods.

Outside this class, the `translate` declaration in ServerApi has to take the new parameter names so the contract reads the same as the implementation. `cacheTranslation` is public, so every caller of it has to move to `cacheCategoryTranslation`, including UnitActivityTest. `cacheTranslationRemote` is also public, so I need to search for its callers too. The parameter renames on `translate`, `translateCategory` and `getCachedCategoryTranslation` do not affect callers.

For tests, the existing UnitActivityTest case should keep passing once it calls `cacheCategoryTranslation("3", "Am Bahnhof")` with the mean code set to "de". It should still show "Am Bahnhof" as the hint under the French title. A useful extra check is that conversation and category translations cached under the same id stay apart, so a value written through one helper is not returned by the other path's lookup. That pins down exactly the distinction the new names are meant to make visible.